The video list crashes when `scrollPosition` is read before all three sections (promoted, trending, new) have arrived, or after one section's query fails. A missing or failed section should count as empty, so the position after the last item is still computed and the screen keeps working.

Today `scrollPosition` adds up three terms. Each term is the section's list size plus its offset for the header, and each is forced non-null with `!!`. The lists `promotedVideos`, `trendingVideos` and `newVideos` stay null until their add methods are first called. So reading the property while any section is pending throws, and so does reading it when one section's query has failed and its list never gets set. The class comment even states that all three must be set, which is a precondition the callers can't reliably meet.

I'll keep the `let` per section so that a present list still adds its size and header offset. I'll replace each `!!` with an elvis fallback of zero, wrapping each term in parentheses so that `+` doesn't bind into the elvis. A missing section then adds neither items nor a header. That matches `buildModels`, which probably doesn't emit a header for a null list, though I still need to check it. I'll also update the doc comment to describe the new behavior. Tests should cover all-null returning 0, a mix of null and non-null sections, and all lists set, where the result should be unchanged.